The test methods in the MoreBowsAndArrowsTest class all carry a numbered "jobN_" prefix ahead of names that already say what each test checks. The numbers make the names longer, they show up in every test report, and they suggest a run order and a link between tests that the tests should not have. Each test should be named only for the behaviour it checks, so reports read cleanly and adding or removing a test never means renumbering the others. The test bodies, their assertions and what they cover must stay exactly as they are.

The test class has ten test methods, each named with a "jobN_" prefix (job1 through job10) followed by a descriptive camel-case phrase. The phrases already describe the behaviour: loading registers items, entity types and the tab; bows have their durability and reject untagged ammunition; the combat tab gets the items in order; each arrow fires its own entity; the flint-and-steel, TNT and ender-pearl arrows do their special effects, and so on. The prefix adds nothing a reader needs, and it ties each method to a position in a sequence.

That sequence is misleading in two ways. First, it implies the tests form ordered steps, when each test should stand alone on the shared fixtures such as `level`, `shooter` and `target`. Second, the numbering does not even sort the way it reads: in a lexical sort by name, job10 lands ahead of job1. So if anyone relied on method-name order, they were already getting a different order from the numbers. The test class probably has no ordering annotation, but that still needs a look. If a name-based orderer is in use, dropping the prefix changes the run order, and I want to know whether any test leans on state left behind by another.

I am renaming rather than restructuring. I could add display-name annotations and keep the method names, but that keeps two names per test and leaves the numbers in the source. I could also group the tests into nested classes, but that is a larger change than the problem calls for. Stripping the prefix and keeping the existing descriptive phrase, whose first letter is already lowercase as Java naming convention expects, is the smallest change that makes the names honest. The ten phrases are already distinct, so no two methods collide once the prefix is gone.

Nothing inside the methods changes. The assertions, their expected values, the helpers they call (`fire`, `hit`, `item`, `tabOrder`, `ExampleHost.buildTab`) and the setup lines stay as they are. Reflection, not name, is how the runner finds these methods, so no call site inside the code depends on them. Outside the code, a build script, CI filter or document might select tests by their old "jobN_" names. That still needs checking across the project, because such a filter would silently match nothing after the rename.

Edge cases are few. I need to keep the @Test annotation on every method and not drop or merge any. With the prefix gone, the first word of each name must start lowercase so the names follow the usual convention: "loading…", "bows…", "the…", "each…", "no…", "flintAndSteel…", "tnt…", "enderPearl…". The tests that share a leading word, such as the two "each…" tests and the two "the…" tests, still differ further along their names, so they remain distinct.

For verification, the suite should report the same ten tests with the same outcomes as before, just under the new names. If the results differ after the rename, that points to a hidden dependency between tests. That kind of order coupling would be worth fixing on its own rather than hiding behind names that set the order.